When the head of a family dies and no other member is an adult, the death-report warning says the family has no member above 18. Pressing Proceed only refreshes the family details screen. The user should be taken straight into adding a member to that family, so it is not left without an adult.

Today refreshLauncher on FamilyDetailsActivity handles every form it opens the same way. On RESULT_OK it sets backPressedFlag and calls loadFamily(), and it never reads the result's data. For the case of a head who is the only adult, the edit form has to pass back one extra bit of intent, "add a member next", and the details screen has to act on it. I read a boolean extra, "add_new_member", from result.data, defaulting to false. When it is true I call the existing onAddMemberClicked(binding.root) after loadFamily(). I do not start the search from the edit form itself, because the add-member flow belongs to the family screen, which knows the family id. A missing intent or extra keeps today's plain refresh.

The edit form's death-report path still needs a look. It must put that extra on its result intent when Proceed is pressed. A test should do the following: make the only other member a child, press death on the head, confirm the "no member above 18" dialog, and deliver the result back. It should then assert that SearchJanadharActivity starts with flow "member" and the family's id.